The music-link card in the photo publishing screen no longer matches the shared helpers it uses. The app-storage helper and the audio player's listener field now have different names, so the card's play handler does not compile. The handler needs to follow the new names and keep the same playback behaviour: only one card shows the pause icon.

When a music link is tapped, the play handler splits musicUrl on "/" and builds a File from the root path plus the last segment. Nothing uses that File afterwards. The handler then tells the current player.stateListener that playback stopped and installs the card's own listener. It calls play with the parsed Uri and reports the result through the new listener. The storage lookup goes through AppPaths.getInstance(context).rootPath, and the player field is stateListener. Both have been renamed in the shared code, so this file has to follow them.

I am switching to AppStorage.getRootDir(context) and appending "/" myself. rootPath was concatenated directly, which probably means it ended in a separator, and the new accessor probably does not. That still needs a quick check. The File is not used, so the exact path does not change behaviour here. The listener logic has to stay in the same order: notify the old listener, replace it, play, then notify the new one. Otherwise two cards could show the pause icon. Any other code that still reads player.stateListener or AppPaths needs the same update. A test should tap two cards in turn and check that the first card gets onStateChanged(false) before the second card gets the play result.